Several screens hold single-use local variables whose only job is to pass a value straight on: a casted screen, a loaded byte array, an intermediate XML element. They make short handlers longer to read for no gain. I want them gone, with behaviour left exactly the same.

In NewsDetailScreen, the handler that slides back to screen 2 casts getScreen(2) to ChannelScreen. It stores that in rootScreen only to set selectedIndex to articleIndex. The reply-parsing code also puts loader.getData() into data, parses it, pulls the "content" child into content, then reads its text. Each of these locals is used exactly once, so I can inline them: cast and assign in one expression, and chain getChild("content").getText() straight off the parsed root. Order of evaluation and exception behaviour stay the same. A null "content" child still throws inside the try, so the catch still sets loader.failed=true and the retry prompt still appears.

The same pattern turns up in ArticleScreen2, MainScreen and NewsMenuScreen, so I'll clean those up together. Since nothing observable changes, a test should confirm two things: that an article with no content element still shows the retry prompt, and that selectedIndex still lands on articleIndex after going back.